Every Robolectric test in the suite carries its own private copy of the "pump the main looper until a condition holds" loop. The copies differ in step, sleep, timeout handling and failure message, and Compose tests need the looper clock advanced. The wait behaviour should be shared and consistent, with a failure message that says what the test was looking at.

VehicleDetailTest has its own waitFor. It sets a 15-second deadline and loops while the condition is false. On each pass it checks the deadline, failing with "timed out; view calls: $calls", then idles the main looper through shadowOf and sleeps 10 ms. The other tests repeat this with small differences. Some loop until the deadline and then assert with a bare "timed out". Some sleep 20 ms. BookingDetailScreenTest and MainMenuTest use idleFor(20 ms) so that Compose frames and effects run. I want one helper in the standin package that takes a timeout, a frames switch and a state lambda, so each test keeps its own diagnostic text.

For this file, waitFor becomes a one-liner delegating to the helper with timeoutMs = 15_000 and a state lambda reporting calls, and the Looper and shadowOf imports go away. The behaviour should stay the same: a plain idle(), a 10 ms sleep, and the check before idling. In the other files the helper changes a few things. Their sleep becomes 10 ms, failure becomes a check rather than assertTrue, and the condition is no longer re-evaluated after the deadline. Those tests only need to keep passing. The existing vehicle detail assertions already exercise this path.